The strengthen page no longer lines up with the reworked officer model and view helpers that the rest of the UI now uses. Officers now expose their type, quality and stamina limit through their template, and the view and color helpers have been renamed, so the page still calls accessors and helpers that no longer fit. Bring the page in line so it builds again and still shows the hero icon and name, the exp and stamina bars, the arm property bars and the unit or skill list as before. The hero list adapters are being updated the same way.

The page fills itself from an Officer. It toggles the button layout, builds a skills adapter when the hero has equip, draws arm property bars and two progress bars for exp and stamina, and sets up a unit list filtered by the hero's quality. To do this it reaches through the older surface: `o.getHeroType()` for the type id and max stamina, `o.getQuality()` and `hero.getQuality()` directly on the officer, `armProp.getMax()`, `hero.getSkills()`, `ViewBinder.bindIcon`, `ViewUtil.show`/`hide`, `ViewUtil.setHtml` and `engine.getColorHex`. The sibling adapters are moving to a template-based officer (`getTemplate()` with `getTypeId()`, `getQuality()`, `getBaseLimit()`), `ViewBinder.bindHero`, `ViewUtil.setRichText`/`setText` and `getColorString`. This page has to follow, or it falls out of step with the rest of the UI.

The work is mostly one-to-one swaps, and I want to keep each call site in the same place rather than restructure the page. Stamina uses `getTemplate().getBaseLimit()` for both the bar maximum and the "count/limit" text, which is what the list adapters now do for the same bar. The exp range lookup on `CacheMgr.soundCache` becomes `findByKey` with the template's type id and quality plus the officer's own level. The level stays on the officer and is not read from the template. Colored progress text keeps its font wrapper but goes through `setRichText` with `getColorString(R.color.k7_color1)`, so the markup is built the same way as in `HeroEvolveListAdapter`. Arm property bars use `getMaxValue()` for both the bar and the "value/max" label, so the two stay matched.

I could keep thin wrappers under the old names so the page would not need touching. I would rather not. The other adapters are being moved to the new names directly, and two names for one helper invite drift. That matters most for the color helper, where the string form is what goes into HTML.

Some edge cases need care. The exp bar is only set when `findByKey` returns a range, and a null result must still leave the bar untouched, as the comment says. The extend-value rule stays: it is blank only when the value is 0 and the hero has no equip. The props adapter is still created once, and its items are read only on that first call. I switch that read from `getSkills()` to `getSlots()`. I should check that slots are what `ReviewSkillAdapter` expects. Probably it is the renamed accessor for the same list, but if the element type changed, the adapter needs a look too. The `btnLayout` toggle moves to `showChild`/`hideChild` with the same root view and id.

Elsewhere on this page, the default adapter created in `createAdapter` filters `CacheMgr.unitCache.search` by the template's quality. I need to confirm that `search` accepts the type that `getTemplate().getQuality()` returns. I also need to check that `o.getTemplate()` cannot be null for officers that reach this page. The old `getHeroType()` calls made the same assumption without a guard, and I am not adding one here.

A test should pin down a few things. The stamina bar and its text use the template's base limit. The exp bar is set from the range's extra value when a range exists and left alone when it does not. The unit list is filtered by the template quality. `btnLayout` is shown with equip and hidden without it. The props adapter is built once from the slots and only notified on later refreshes.